Clicks dispatched by MultiCallbackListener for the connection manager and grove fragments go through static forwarding helpers on those fragments rather than reaching their own click handlers directly. That indirection is hard to follow; dispatch should reach each fragment's click handler directly, with unchanged click behaviour.

Today the listener switches on kind. For case 2 it calls the static PreferenceFragmentConnectionManager.handleItemClick, passing the cast target and the preference. For case 3 it calls the static PreferenceFragmentGrove.onGrovePreferenceClick the same way. Every other kind falls through to PreferenceFragmentImageLayerManager.onLayerItemClick. Both fragments hold the real logic in a private handleItemClick(Preference), so these statics probably exist only to reach those private methods from outside. I'll make each handleItemClick package-private and call it on the cast target. That is simpler than keeping static trampolines, and it works as long as the listener shares a package with the fragments, which I still need to confirm.

The image layer manager path stays as it is. The statics likely become dead, but I'll check for other callers before removing them. Behaviour has to stay identical. The connection manager returns false for rows without a key, and grove always returns false. A test should pin down both return values when dispatching kinds 2 and 3.